Tapping a category advert opens the Category screen with the wrong category. The screen receives the advert's whole link_objid text (a JSON object such as {"id":"12"}) as its cid, so it cannot look up the category. It should receive just the id, the way product and store adverts already pass their parsed ids. A category advert with a blank target should open nothing rather than fail. Advert routing sends users to many screens and has no test coverage, so each kind of target, and a real banner tap, should be checked.

In AdClickUtil, the category branch asks ActivityRouter for an intent to "com.shop.app.mall.Category" and parses id into an AdClickUtilBean named adbean. It never uses that bean. The cid extra gets ad.getLink_objid() instead, which is the raw JSON string. The Category screen probably expects a plain id and gets something like {"id":"12"}, so the advert opens a screen that shows nothing useful. The parse is already there. The bug is that the extra reads the wrong value.

The smallest correct fix is to put adbean.id under cid. I could instead leave the raw JSON in place and make Category parse it. I am not doing that, because product and store targets already hand their screen a plain value, and the Category screen may have other callers that pass a bare id. The utility should keep doing the unpacking.

Once the branch reads a field of the parsed bean, a blank or missing link_objid becomes a real hazard. Gson probably returns null for an empty or whitespace-only string, and then adbean.id would throw. Some other branches appear to guard with check(id) and return early. I will put the same guard at the top of the category branch, so a bad target leaves the user where they are and starts no activity. What check accepts exactly still needs a look. My test assumes a single-space objid on a store advert counts as blank and leads to no started activity.

Beyond the category fix, I want the routing pinned down as a whole. Each case builds an AdvertEntity with a url, link_in and objid, calls AdClickUtil.adclick on a plain Robolectric activity, and reads the next started intent. A small helper reduces each result to the short class name plus one chosen extra, or "nothing" if no activity starts. That turns the rules into one readable table. A non-empty url wins and opens Web with that url, even when link_in is "store". A store target with a uid opens StoreDetails with shopId. Product opens CommodityDetails with productId, category opens Category with cid 12, and productlists opens CommodityList with the params JSON. The plain targets are covered too: brand, offline and seckill, plus cart and collect going through ContentActivity with the fragment class. offlinestore, groupbuy and electvoucher build Web urls from HttpMethods.BASE_SITE. An unknown link_in falls back to the url if there is one and otherwise opens nothing.

Some assertions, such as the stype extra for storelists, record what the code hands over today rather than a value I have checked against the receiving screen. If one of those looks off later, it should be raised separately and not quietly relied on.

A table of direct calls does not show that banners are wired to this utility. So I am adding one end-to-end test. It logs in, opens the fourth tab, taps 备课, follows through, and finds the ViewPager inside the banner view. It waits for the pager to have an adapter and exactly one child, clicks that child, and asserts that CommodityDetails starts with productId "1". That depends on the fake advert data the Screen harness serves, which I still need to confirm.